In independent mode, asyncExecute always runs tasks on BackgroundExecutor, so a host app cannot route this work onto its own thread pool. A host should be able to supply its own executor for these tasks. When it supplies none, the current behaviour should stay.

Today asyncExecute checks IndependentState.independent(). When that is true it hands the task straight to BackgroundExecutor.execute. Otherwise it looks up TaskScheduleService through LauncherApplicationAgent and uses the framework's NORMAL scheduler. In independent mode there is no framework scheduler, and nothing lets the host plug in anything else. I want a static hook on ThreadExecutor, set through setIndependentExecutor and held in sIndependentExecutor. When it is set, independent-mode tasks go to it. When it is null they fall back to BackgroundExecutor, so existing callers see no change. The non-independent path stays the same. The hook is a small interface with a single method, excute; I keep the name as it is. Its single-method shape lets a test pass a method reference.

A test in TrackProcessorTest should install tasks::add, call asyncExecute, and check that exactly that task was collected. It also needs to reset sIndependentExecutor to null in @After so other tests keep the default. That test only passes if independent mode is on in the test setup, which I probably need to confirm. The field is a plain static with no synchronization, so setting it while tasks are in flight is unguarded; that may deserve a look.